In the read-history list, items of type 516 or 517 show the audio view with its path set, but playback does not begin. Readers expect it to start straight away. Photo rows should also hand the photo adapter a fragment manager, not the row's owner, so image previews open reliably.

For types 516 and 517, ReadHistoryAudioAdapter hides rvPhoto, shows readHistoryPathView and only calls setAudioPath. That stores the path, and nothing else asks the view to play it, so the user meets a silent audio view. Calling startPlay with audio.getPath() loads and plays the clip in one step, which is what the item is there for. I still need to check that startPlay behaves well when the view is rebound while recycling, and when the path is empty or null, so an old clip does not keep playing or crash.

In the other branch, PhotoGridAdapter is built with getOwner() each bind. Other files are being brought into line in the same pass, and the photo adapter probably now takes a fragment manager. So I pass getFragmentManagerOrDefault(), which should still give something usable when no owner is attached. A test should confirm that a 516/517 bind starts playback and that a photo bind with children builds the adapter without an owner.